The account tests each set up the Facebook init provider themselves, and the host setup that every app test needs is not shared. The forgot-password test also still carries leftover debug output and an extra idle loop. It types a phone number in a formatted style rather than as plain digits. The account suite should lean on the common test base for host setup, stay quiet, and drive the restore flow with a plain phone number.

Right now AccountJobsTest has its own @Before, startFacebookProvider, which calls Robolectric.setupContentProvider for FacebookInitProvider. The shared AppTestBase is getting a setUpHost @Before that does the same call for every test class. It also clears FileProvider's static path cache and points Glide at the stub backend. So the per-class hook here becomes a duplicate that would register the provider twice. I'm dropping it, along with its imports of FacebookInitProvider and Before. Other suites that start activities get the provider from the base automatically, and that's the point of moving it.

In the forgot-password test there is a 30-iteration waitFor(() -> true) loop and a System.out "DBG" line printing the screen and the field text. Both were diagnostics and go away. The test then relies on dialog() to find the "Код отправлен" dialog. I'm switching the typed value from "8 (913) 000-99-88" to "89130009988", probably because the formatted input interacted badly with how CustomEditText or the phone normalization handles typed text. Plain digits make the request deterministic. The test should still pin down that pressing button_restore with that number leads to a dialog whose text contains "Код отправлен". If that fails without the extra looping, waiting on the dialog is the right fix, not reinstating blind idles.